MainFragment calls the backend with bare numbers: the request codes 10012, 10001 and 10018 in loadAdDate, loadDate and setFav, and the status "14" for the project list. The response handler then compares data.key against those same literals. Nothing ties a request to the branch that handles its reply, and a wrong digit fails silently. The calls should refer to the named request codes and list type that the HTTP resource class already keeps, so that readers can see which endpoint is meant. Request and response behaviour must not change.

Today each loader builds a HashMap, gets a URL from HttpRes.getAction with a numeric code and passes that same number to ajax as the key. The reply handler branches on data.key == 10001 for the project list and 10012 for advertisements. The codes are repeated between caller and handler, and the "14" status for the main list appears only as a string. HttpRes probably already names these values, since nothing else in the project needs touching. I still need to confirm that REQUEST_CODE_ADVERTISE, REQUEST_CODE_PROJECT_LIST, REQUEST_CODE_SET_FAV and TYPE_MAIN equal 10012, 10001, 10018 and 14. If any of them differs, requests or reply routing would change without any error.

I will use the HttpRes constants in both the getAction call and the ajax key, and in the onSuccess comparisons, so caller and handler read from one source. For the status I will write HttpRes.TYPE_MAIN + "". This assumes TYPE_MAIN is numeric and keeps the parameter a String, matching the other put calls. A local enum or private constants in the fragment would duplicate what HttpRes already owns, so I will not add them. While I am in the branch, I will rename the cast variable from projectModel to projectEntry. It is a ProjectEntry, and the old name clashed with its own projectModel field. The comment in setFav still says onSuccess has no branch for key 10018. I will leave it and the handler's structure as they are, since the goal is naming, not behaviour.

A test should check that loadDate sends status "14" and uses the project-list URL and key. It should also check that loadAdDate and setFav use the same URLs and keys as before, and that replies keyed 10001 and 10012 still reach the list adapter and the advertisement branches.